The coroutine class that loads the popup sound for the circular progress timer is hard to read and maintain. Its annotation, continuation parameters, coroutine-scope cast and suspension marker all use short names whose meaning is unclear, such as f30.d_2, y30.e0_2 and g30.a_2. Its function interface is also implemented as a raw type. I want these written as the standard Kotlin coroutine types they represent, so a reader can see at a glance what each parameter and cast is. This should match the other sound coroutines and Compose code being cleaned up alongside it. Behaviour must not change.

PopupSoundLoader is a suspend-lambda class built on h30.i_2 and implementing m30.p_2 as a raw type. The constructor takes the playSound flag, a holder of the MediaPlayer, the Context and a completion continuation, and passes arity 2 and the completion to the superclass. j builds a fresh copy with the same captured values. j0 casts its arguments to a scope and a continuation, calls j, and runs n with b30.q_2.a. n reads the COROUTINE_SUSPENDED marker and calls qt.q_2.M(result). It creates a player only when $playSound is true. Otherwise the holder keeps its previous value.

None of this is wrong at runtime. The problem is that the types carry unclear names. The annotation holding c, f, l and m is debug metadata. f30.d_2 is a Continuation, y30.e0_2 is a CoroutineScope, and g30.a_2 is the CoroutineSingletons enum. I will write those fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also give m30.p_2 explicit Object type arguments so it is no longer raw. I am leaving h30.i_2, b30.q_2, n30.z_2 and qt.q_2 alone in this pass. Their meaning is less certain, and renaming them belongs with whatever else uses them.

I could rewrite the whole class as an idiomatic Kotlin launch block. That would touch the callers and the holder semantics, though, and I want a pure naming change that cannot alter behaviour. So I am keeping every cast and both wrapping steps, the double cast in j and the Object round-trip in j0, in their current form, with only the type names substituted. One thing still needs a check: the renamed types must match what the superclass and m30.p_2 actually expect, or the overrides of j and j0 will stop overriding.

The same substitution has to happen in PlayInactiveSoundCoroutine and ResultSoundCoroutine so the three sound coroutines stay consistent. It also needs to happen in the Compose messages code, where Composer, Modifier, MeasurePolicy and Density replace their short forms. A test should confirm the project still compiles. It should also confirm that the popup sound plays when playSound is true, and that the player holder is left untouched when it is false.